The multiplayer game screen calls into the Google Play Games and Analytics APIs through short, unclear method names (for example `b4`, `f0`, `h`, and `Games.k.a`) instead of the documented ones. These calls probably do not build against the libraries the project uses. Even where they do, nobody can tell what they do. The screen should use the readable public API names and keep its current behaviour: the failure log, the "Random level" event, the invitation dialog and the opponent picker. That way the code builds again and can be maintained.

The activity does four things through opaque calls. It logs why stats loading failed with `status.b4()`. It sends a tracker event through `t.f0(...)` using builder methods `d`, `c` and `a`. It shows the inviter's name with `invitation.getInviter().h()`. It opens the opponent picker with `Games.k.a(...)`. From context, these probably mean the status message, the tracker `send`, the event builder's `setCategory`, `setAction` and `build`, the player's `getDisplayName`, and `Games.RealTimeMultiplayer.getSelectOpponentsIntent`. Other places in the project use the same kind of names, such as `Games.k.f` for the waiting room and `client.n()` for `isConnected`. So this is a clean-up across the project, not a one-off.

I want to map each call to its named equivalent one for one and keep every argument and path as it is. The category stays "MultiPlayer" and the action stays "Random level". The dialog text still formats `is_challenging_you` with the inviter name and `invitation.getVariant()`. The picker still receives `minOpponents`, `maxOpponents` and request code 10000. The try/catch around the tracker stays. I am not redesigning anything here, such as moving off the deprecated `GoogleApiClient`, because that would be a much larger and riskier change.

There is one edge case. `getStatusMessage()` can return null, and string concatenation will then just log "null", which is acceptable. After this, I need to check that the project compiles. A test should confirm three things: the tracker receives an event with the same category and action, the invitation dialog shows the inviter's display name, and the opponent-selection intent is started with request code 10000.